The image loader keeps its own copy of every downloaded picture as a file in the app's cache directory. Once a picture's file exists it is never fetched again, so changed images stay stale indefinitely. It also duplicates what the app's general response caching probably already stores. Images should go through the same caching path as other web requests, so they refresh the same way, are not stored twice, and the loader stays a simple in-memory layer over network fetches.

Right now `load` derives a file name from the URL's `hashCode`. If that file is missing, it streams the download into a temp file in `dir`, renames it into place, then decodes it with `BitmapFactory.decodeFile` and deletes the file when decoding fails. The existence check is the only freshness rule, so a cached image is never revalidated. The API side has a `FileResponseCache` over the app's cache dir that probably sits under `URL` connections generally. If so, every image is likely written once by it and again by this loader, and only the loader's copy is read.

I'll drop the loader's file layer. `load` will open the URL, pass the stream straight to `BitmapFactory.decodeStream`, and close it in a `finally`. The in-memory `LruCache`, the view map and the thread pool stay as they are. I won't add expiry logic to the hand-rolled cache, because that would reimplement the response cache inside the loader. The `dir` field and the `File`/`FileOutputStream`/`OutputStream` imports go away. The constructor keeps its `Context` parameter, now unused, so callers don't change.

Edge cases: a failed decode now just returns null, and there is no bad file to clean up. Any exception still yields null. Files the old loader wrote under "img…" names will linger in the cache dir until the system clears it, and that probably needs a look. A test should check that an image loads, that a second load is served through the shared cache rather than the loader's own files, and that undecodable content gives null.